StringListResult is hard to read and maintain. It extends an opaque base class u0.a_2, implements an unclear interface k_2, and its parcel code calls cryptic helpers a1.b.K, M and H. The status constants are named Status.f and Status.j. Nobody can tell at a glance what the class does. It should read as a normal Play services safe-parcelable Result, with clear names for the status and the parcel writes, like the sibling result classes. Its behaviour and parcel layout must stay exactly as they are today.

Right now StringListResult holds an ArrayList of strings and a token. Its a() method returns Status.f when the token is non-null and Status.j otherwise, and the list is never looked at. writeToParcel opens an outer header with id 20293. It writes field 1 only when the list is non-null, opening a nested header, calling writeStringList and closing it. It then writes the token as field 2 and closes the outer header last. The CREATOR is G0.X_2(22).

The names are the whole problem. I'm moving the class onto AbstractSafeParcelable and Result, so a() becomes getStatus(). Status.f and Status.j become RESULT_SUCCESS and RESULT_INTERNAL_ERROR. The a1.b calls map to SafeParcelWriter.beginHeader, finishHeader and writeString. The creator becomes ResultCreator<>(22), keeping discriminator 22. That matches what ResultWithIntent (21) and CredentialResult (23) get, so the ids have to line up with however ResultCreator dispatches. That dispatch probably still needs a look. I'm keeping the manual begin/finish around writeStringList rather than reaching for a list helper. That keeps the byte layout and the skip-on-null behaviour identical, and that skip is different from writing an empty list.

A test should check four things. A null token gives RESULT_INTERNAL_ERROR no matter what the list holds. A non-null token gives success. A null list produces a parcel with no field 1. A round trip through CREATOR with id 22 restores both the list and the token. Any caller still invoking a() will need to switch to getStatus().